The skin list response handler is hard to read and maintain. It calls members whose names say nothing, such as `ptrLayout.c()`, `adapter.d.a()`, `new ay()` and `app.logout()`, and it uses flags like `loaded` and `noMoreData` whose meaning you have to guess. The sibling handlers are moving to readable names that say what each call does: finishing the refresh, redrawing the list, clearing the stored user. This handler should match them so the skin list screen can be followed and changed safely. What it does today must not change.

Today the handler works, but its calls are opaque. On failure it shows a toast, rolls `page` back to `lastPage`, calls `ptrLayout.c()`, makes `recyclerView` visible, dismisses the dialog, clears `adapter.loaded` and calls `adapter.d.a()`. On success it sets `loaded` before parsing. For status 0 it either clears `skinList` on refresh or updates `noMoreData` from whether the page came back empty. If the list is non-empty it installs a fresh `ay` layout manager. For status 4 it calls `app.logout()` and rolls back the page. The meaning of `c()`, `d.a()` and `ay` is unclear unless you already know them. The other handlers have the same problem, so I want one naming scheme across all of them.

I will use the names the sibling handlers now use: `refreshComplete()` on the pull-to-refresh layout, `notifyDataSetChanged()` on the adapter, `LinearLayoutManager` built with the activity as context, and `appContext.clearUserInfo()` for an expired login. On the activity I rename the fields to `refreshLayout` and `skinRecycler`. I replace `noMoreData` with `hasMore`, which says directly whether the scroll listener may request another page. I rename the adapter's `loaded` to `hideNoData`, because that describes what the adapter does with it. I considered keeping `noMoreData` to match `ServiceListHandler`'s `noMore`. I decided a positive flag reads better where it is checked, and `CommentListCallback` already uses `hasMore`.

The risky part is the polarity flip. Wherever `noMoreData` was read, probably the scroll listener on the activity, the condition has to be inverted, or paging will stop on the wrong pages. The refresh branch still leaves the flag untouched. `hideNoData` keeps the same timing as before: it is set to true before parsing and set to false on failure. The activity's field declarations, the adapter's field, and any other readers of these names all need updating together. I still need to check every use site.

A test should cover the following. A failed request restores `page` from `lastPage`, completes the refresh, shows the recycler, clears `hideNoData` and notifies the adapter. An empty scrolled page sets `hasMore` to false, and a non-empty one sets it to true. A refresh clears `skinList`. Status 4 clears user info and rolls back the page. A parsed response of any status completes the refresh and dismisses the dialog.